The screen test drives the keyboard with bare integers: 72 to toggle the companion HUD and 290 for F1. A reader has to look up GLFW key codes to know which keys these are. If a number is mistyped, the test would quietly press the wrong key. The same test already uses a named GLFW constant for the 8 key. The H-key and F1 presses should be just as readable, so the test's intent is clear. The behaviour being tested should not change.

In ScreenTest the HUD toggle binding is set with `ClientKeys.HUD_TOGGLE.setKey(72)`, and `mc.keyboardHandler.keyPress` is called with 72 and 290. The comments explain some of this ("F1 hides the whole HUD"), but not all of it: the bare 72 has nothing that says it is H. Comments can also drift away from the numbers they describe. Further down the same test, the radial wedge press already uses `GLFW.GLFW_KEY_8`, so GLFW is available and the style is mixed. The compat `KeyEvent` record has the same problem with 256, 257, 32, 335 and 258. I am moving it to the matching GLFW names at the same time so both places read alike.

I want the named GLFW constants directly rather than local constants in the test or a small helper. The GLFW names are what the rest of the code already uses, and they carry the meaning with no extra layer. 72 maps to `GLFW_KEY_H` and 290 maps to `GLFW_KEY_F1`. These are value-for-value swaps, so the key presses stay the same. The F1 presses come in pairs, and the test depends on that pairing to restore the HUD, so every F1 press has to change, including the pair around the radial sequence. The comments stay as they are; they still read correctly.

No new assertion is needed. The existing checks are enough: names hidden after the first H press and shown after the second, hidden after F1, and the sparkle loop after wedge 8. If those still pass, the swap kept the same keys.